In word mode, writing hex data whose length is not a multiple of four (for example "AABBCC") does not produce the expected tag contents. With "11112222" already at word 0 of the user bank, writing "AABBCC" at address 0 should leave "AABBCC22". The given bytes should be written, and the untouched last byte of the partly covered word should keep its current value. Today the trailing digits are mishandled, which silently corrupts or loses tag data. This matters most when several tags are in range and a select condition picks which tag to write.

Right now `writeByWord` computes `lengthWord = hexData.length() / 4` directly. For "AABBCC" that is 1, so the trailing "CC" never reaches the tag. There is a helper, `padStringToMultipleOfFour`, meant to complete a partial word, but `writeByWord` does not call it. The helper is also wrong in itself. It reads from `BIT_MODE_MEMBANK` instead of the bank being written, starting at `addr + 1` for `numByte + 1` words with no select target. It then appends the leading `4 - remainder` digits of what it read. The partly covered word is actually at `addr + numByte`, and the digits that must be preserved are that word's trailing ones, not its leading ones.

My plan is to have `writeByWord` pad `hexData` before counting words. I will fix the helper to read exactly one word at `addr + numByte`, from the caller's `membank`, with the caller's `SelectEntity`, so the read hits the same tag the write targets. It should then append `readData.substring(remainder, 4)`, and require at least four digits back, since it now indexes to position 4. That means widening the signature with `membank` and `target`. The method is public static, so any other callers need a look and must pass the new arguments. The early return when the remainder is 0 stays, so aligned data costs no extra read. If the read fails or returns too little, the helper still returns the string unpadded and the division truncates the partial word as before. That is a known limitation, not something this fixes.

A test should write "11112222" at word 0 of bank 3, then "AABBCC" at 0, and check that reading two words gives "AABBCC22". This pins down the right word, the right bank and the trailing byte at once.